Clearing the cache in the settings screen blanks the stored indicator list, and no test checks what the strong stocks screen does when opened after that. It should still ask for its list and send a not-bought user to the mall page. A test should guard this.

The existing tests in StrategyRulesTest cover other routes to the mall page, such as the roots screen with code "79" and the empty state's retry after a failed first page. None of them cover what the clear-cache action in SettingActivity leaves behind. That action stores an empty string under "CharacteristicIndexInfo" rather than removing the key. A screen that parses that value could fail on "" where it would cope with null. The intended behaviour is that StrongStocksActivity treats the blank list as "no buy signal", still asks "strongRecommendStockIndex" for its data, and routes to the mall.

I am adding only a test, with no production change. It sets a member phone and opens SettingActivity with "pw_setting" set to "1". It clicks rl_clear_cache and asserts the stored value is exactly "". That last check pins the edge case of a blank value rather than a missing one. The server then answers with the UNPAID body, extended with empty "data2" and "data3" arrays, which the screen probably reads as well. The test waits for a started activity and asserts the mall with code "84".